When a load round in AdLoadController3 cannot take the lock, the follow-up retry is only scheduled if logging is on and the ad info is non-empty. In release builds, with logging off, the retry never happens and the pending request is silently dropped. A failed lock attempt should always leave a retry pending, whatever the logging state or the ad info.

The branch that runs when the lock attempt fails (so no next round is dispatched to the background thread) is currently an else-if guarded by LogUtils.isEnabled() and a non-empty sendAdInfo. Both the log message and pendingRetry.set(true) sit inside that guard. The comment says the point is to give a failed lock grab a chance to resend. But the retry flag is tied to a diagnostics condition, so it is skipped whenever logging is disabled or sendAdInfo is empty. That is probably the normal case in production.

I'll turn the branch into a plain else. Only the log statement, with its adLoadInfo built from savedIndex, stays under the LogUtils/TextUtils check, and pendingRetry.set(true) runs unconditionally after it. The log text and when it appears stay exactly as they are. Only the retry flag is moved out of the guard. Tests should pin down that pendingRetry becomes true on the failed-lock path with logging disabled, and also with an empty sendAdInfo. The code that consumes pendingRetry still needs a look, to confirm it copes with the flag now being set more often.